The view binding classes across modules refer to resources as R$id and R$layout, which is unclear and does not match how the generated R classes are normally used from Java. They should use the standard R.id and R.layout references so they build reliably.

Today MomentArticleTopViewBinding imports R$id and R$layout from com.vallenix.android.moment. It uses R$id.title for the title lookup done through ViewFinder2.findViewByIdRecursive, and R$layout.moment_article_top_view in inflate. In Java source, the nested id and layout classes are normally reached as R.id and R.layout through a single import of R, so the dollar form probably does not resolve cleanly. I would rather switch to the normal nested access than add shims or aliases. The runtime behaviour stays identical: same ids, same layout, and the same manual attach after inflating with false.

The same pattern appears in other binding classes under other module packages, such as setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each one needs its own module's R. One point still needs a look: if R classes are non-transitive, title has to be declared in the moment module itself. A test should check that inflate returns the root view and that binding finds title without hitting the missingId path.